Our UI tests work out the expected game names for a list in more than one way. MainScreenTest has its own private helper that reads an asset file through DataManager and maps each entry to its name. DetailScreensTest writes out the same DataManager.getGameList call inline. If the way the app reads its game lists changes, both places have to be fixed, and they can drift apart. The tests should get expected names from one shared place, so every screen test checks against the same idea of what the asset file holds.

MainScreenTest has a private `names(file)` helper. It calls `DataManager.getGameList(app, file)` and maps each entry to `it.data.name`. The tests use it to check the home list titles, the tabbed list data and the name passed to GameDetailActivity. It is compared against the "bicycle", "iron" and "slidecar" files. DetailScreensTest does the same mapping inline for "iron" when it checks GameActivity. That makes two copies of one idea: the names as DataManager reads them from the asset.

The test helpers file already holds shared view helpers such as `byId`, `titles` and `tap`, and it can reach `app`. I'll move the mapping there as a top-level `gameNames(file)` function and add the DataManager import. Widening the private helper inside MainScreenTest would tie DetailScreensTest to another test class, and keeping it inline leaves the copies in place. A top-level function next to `titles()` fits the pattern that file already follows.

The behaviour has to stay the same. The same DataManager call and the same mapping mean the expected lists keep their order. Index lookups like `gameNames("bicycle")[1]` and `[0]` therefore still line up with the tapped rows. The refresh checks that compare list identity with `assertNotSame` are unaffected. The "公路" case in DetailScreensTest expects an empty list and never reads names, so it needs no change. Each existing assertion should pass as before, just with the expected values coming from the shared helper. Once the change is done, I'll check that nothing else still refers to the removed private `names`.